The My tab's backup row only opens a small dialog, and importing the old app's data is a separate row. Users want one backup screen to set the folder, back up, restore and import old data. Restoring from a folder path should report success when asked.

StorageHelper currently has only detach, which commits the shared preferences. The real restore work lives in BackupHelper.restore, which takes a File. The new backup screen knows the folder only as the backupPath string. So I want a small entry point that takes a path and a Context, runs BackupHelper.restore on it, and, only when notify is set, toasts R.string.restore_success through ooo0O0000O00.o0O00o0, whose name is unclear. The flag matters because the screen already toasts its own success or failure after the IO job. It should probably pass false so the message doesn't show twice, and so nothing toasts from the IO thread. I still need to check what restoreBackup calls.

I catch nothing here, so a failure reaches the caller's runCatching and shows restore_fail. MyFragment drops its dialog and its importOld helper, and MySettingsTest has to drive the new screen. That test should pin down that a book backed up into the folder is present again after a restore from it.